When the user leaves the SD card photo list before its photo load has started (for example, while the app's background threads are all busy), the load still runs later and still asks the card for its folders and files. Nobody is there to show the result, and the card gets requests for a screen that no longer exists. Closing the list should cancel a pending load so that it never reaches the card. A load that is already running may finish. The card's connection check can still happen as it does today.

Today the list screen's `SdcardPhotoListPresenter` owns a `SdcardPhotoListLoader` from the wifi package. In `release()` it calls `dataLoader.refresh()`, but `refresh()` in the loader has an empty body. Nothing is cancelled. The loader keeps its last `BackgroundTask` in a `task` field. If that task is still queued when the activity is destroyed, it runs anyway and asks the card for its content.

The fix belongs in the loader, because it is the only place that knows the task. I'll give it a `stop()` method that hands `task` to `TaskManager.getInstance().cancel(...)` when `task` isn't null, and have `release()` call `stop()` instead of `refresh()`. Cancelling through `TaskManager` seems right rather than reaching into the task itself, since the manager presumably owns the queue. I need to confirm that `cancel` drops a queued task and leaves a running one alone, which is what I'll document. The null check covers a list that never started a load. Only the most recent task is cancelled. Earlier loads replaced in `task` are probably already done, but that's worth a look. I'm also renaming the loader to `SdcardPhotoListPresenter` to match its `BasePresenter` base. That name clashes with the outer class, so the outer presenter must refer to it by its full wifi-package name in both the field and the constructor.

The test has to get a load stuck in the queue before the activity closes. First I occupy the app's background threads: four `BackgroundTask`s block on a latch. Four is probably the pool size, and I should check that. Then I build the activity and run it through setup, pause, stop and destroy, and only then release the latch. I point `DeviceClient.deviceAddress` at a local `HttpServer` that answers with a small device XML containing a MAC and records every query string.

The connection probe still reaches the card, so I wait with `CardWifi.await` until at least one request arrives. Then I give a stray load a second to show up and stop the server. Every recorded query must contain "devicemac". Any other query means the cancelled load reached the card. If the test passed before the fix, the thread saturation isn't really keeping the load queued, and I'd need to revisit the setup.